The EAS operations that build WBXML request bodies, such as the meeting responder, settings, GAL search, folder create and certificate fetch, still use the old Serializer from the exchange adapter package. They should all move to the shared WBXML request builder in app.event, so that every request is built through one common component.

Right now EasMeetingResponder.getRequestEntity builds its body with com.jalvidor.exchange.adapter.Serializer. It opens tags 519 and 521, and two end() calls close them in reverse order. The other EAS operations do the same thing with Serializer, including the Kotlin EasAvailabilityFetch and the writeRequest override in EasFetchEntireMessageBody. I want all of them on app.event.WbxmlRequestBuilder. I'm not adding an adapter or a wrapper around Serializer, because the call sites only use start, data and end, and the new builder probably keeps that same fluent API. So the only edits are the import, the declared type and the constructor call. The call chains stay as they are.

Still to change: any base method signature that takes a Serializer. For example, AbstractEasFetchMessageBody.writeRequest has to change with its override, and addSettings in EasSettings probably does too. I also have to check that toByteArray/done behaves the same in the new builder. A test should compare the bytes each operation emits against what it emitted before, paying most attention to the nesting depth of the tags.